The Radio48627 station screen is out of step with the other station screens. When it connects to the playback service, it hands the service a repeat setting derived from a playlist key instead of turning repeat off. A pending resume does not redraw the track list. The audio cache service is never bound, so the cached track list is never loaded. The screen should behave like its siblings: it should show its track titles, keep the list current after reconnecting, and be covered by the shared station-screen test.

In onServiceConnected, PlaybackServiceConnection5 calls Radio48627.refreshProgressViews() before updatePlayerState(). It passes Radio48627.getPlaylistKey() to setRepeatMode in both the matching and non-matching playlist branches, and calls getPlaylistKey() twice more, discarding the result. For a pending resume it calls applyPendingResume and restoreListOffset. A playlist key is not a repeat mode. Those bare calls, plus the matching ones in ProgressUpdateTask3 and CacheServiceConnection11, do nothing useful here. Meanwhile the cache connection never starts a CacheRefreshTask3, and onStart/onStop never bind or unbind AudioCacheService, so the track list has no source.

I'm making this screen match the pattern the rest of the code suggests. Both branches call setRepeatMode(RepeatMode.OFF) after refreshPlaylist(). The pending-resume branch calls refreshListView(getListView()) once the playlists agree. The stray static calls go, including the one in ProgressUpdateTask3's time update. I keep startBlinking when the service is Paused and playing here, and fix the comment so it says that rather than "resumed". I could keep the static helpers and fix their bodies, but they duplicate behavior the instance already has.

Beyond this file, onStart binds AudioCacheService when audioCacheEnabled is false, and onStop unbinds it and clears the flag when it is true. Whether the flag is set when the connection comes up still needs a check, or onStop won't unbind. CacheServiceConnection11 creates loadTask, sets its radio and executes it, so the field drops private. The Radio48627 entry added to StationScreensTest should pin down that the screen's track titles match R.array.Radio48627_track_titles.